Java callers cannot create a History from just its content fields. They must pass every date explicitly or supply a numeric defaults bitmask. Creating a record with the usual timestamps (created and updated now, not deleted) should be one plain call, like the Kotlin default-argument form.

History has a full constructor that takes the dates directly, including deletedAt. It also has a constructor whose trailing int defaults is a bitmask: each set bit swaps the matching argument for its default. Per its comment, bit 1 draws a random UUID, and bits 16, 32, 64 and 128 cover tone and the language fields. To get default timestamps from Java, a caller has to know which bits mean the dates and pass a bare number. That is error-prone and unreadable at every call site.

I'll add an eight-argument overload taking id, type, input, output, tone, targetLanguage, sourceLanguage and selriTroId. It delegates to the bitmask constructor with 768. I don't rewrite the defaulting logic, so date handling stays in one place. Because 768 sets only the bits above 128, id, tone and the language arguments are kept exactly as passed, including nulls. I'm inferring that the bits for 256 and 512 map to createdAt and updatedAt, and that deletedAt ends up null. I need to confirm both against the bitmask constructor body before relying on them. A test should construct through the new overload and check three things: every passed field is preserved, createdAt and updatedAt fall near the current time, and deletedAt is null.